The SMS-code login reply handler misbehaves in three ways. A server-side failure comes back under the success message, 10007, carrying a plain string, so every screen handling 10007 has to check the type of obj before using it as a UserInfo. The cookie returned on success is parked in a shared static error field, where the rest of the app will not find it as the login token. A transport failure is dropped without any message, so the login screen just waits. Failures should arrive as failures, and the cookie should be kept the same way the password login keeps it.

Right now handleLoginResponse sends 10007 with a UserInfo when resultCode parses above zero and errorCode is empty. On any other outcome it sends 10008 with no payload if errorMessage is empty, and 10007 carrying the errorMessage string if it is not. So 10007 means two things, and the comment next to it even tells receivers to check whether obj is a UserInfo or a String. On success, androidCookie is written into AppState.lastError, a static field whose name says it holds an error. That gives a token a misleading home, and any later error overwrites it. onFailure has an empty body.

The fix is to make the message code decide the outcome. A failure with text goes out as 10008 with errorMessage as obj, and a failure without text stays an empty 10008. Then 10007 always carries a UserInfo. onFailure should send 88888, with the error text when there is some and an empty message when there is none. The comment says the other login replies use that code; I should confirm this against the password login callback before relying on it. For the cookie, I write it with CookieStore.setTokenId, the xjcmtokenid slot that is also kept in preferences. The comment says this is how the password login keeps it, so the two paths will agree. I could keep AppState and rename the field instead, but that would still leave the SMS login outside the store the rest of the session code reads from.

Other code has to follow. Any 10008 handler that assumed obj is null now needs to show the text when obj is a String, and any 10007 handler still branching on String can drop that branch. LogoutManager has to clear the CookieStore slots (setSmsCookie, setTokenId, setJsSSOCookie) rather than the AppState fields, or the preference-backed copies will bring the session back. I still need to search for other readers of AppState.lastError.

Tests should check four things. A successful reply gives 10007 with a UserInfo, and the token lands in CookieStore before the message is sent. A reply with an errorCode and message text gives 10008 with that string. The same failure with no text gives an empty 10008. onFailure gives 88888 both with and without error text.